The example program should show a floating watermark on every page of a clearly multi-page PDF. Today the filler may not span enough pages to show this, the page-count number sits tight against its surrounding words, and the re-read document is never written back.

Right now the example renders 40 filler paragraphs and a page-count span with only the "field" styling. It then reopens the PDF with PdfDocument and prints getPageCount(). Alongside this, floating elements are becoming watermarks replayed on each page, and getLineHeight() is moving to the rounded font size. That probably packs more lines per page, so 40 paragraphs may no longer run far enough to show the watermark repeating. Doubling the loop to 80 keeps several pages in play without changing the sample's structure. Giving the page-count span margin-left and margin-right of 4 each separates the inserted number from "This document has " and " pages.".

I also call read.save(false) on the reopened document so the example exercises writing it back, not only parsing it. The meaning of the false argument still needs a look before I rely on it. A check should pin down that the output has more than one page, that the watermark is drawn once per page with its placement applied each time, and that the page-count field is filled and spaced. It should also confirm that reading and saving the file completes without error.